The date helpers live in a class named DateUtils2. The "2" suffix is unclear, and it makes callers wonder whether an older or different DateUtils exists. We want every call site to use a single, plainly named DateUtils. The date formatting and parsing behaviour must stay exactly as it is now.

Many date operations go through DateUtils2. That covers the "<date> | <category> | <label>" analytics event name built in NotificationListFragment and NotificationRouter, ISO parsing in the notification adapters, the newest-first compareTo in NotificationVo, the ZenvaRaPresenter comparator, the PDF file timestamp, and the error report timeStamp. The problem is only the name. The helpers are the same, so the fix is a pure rename of the class to DateUtils. Each import and each qualified call then changes, in both Java and Kotlin files. Method names and signatures stay as they are.

Other approaches come to mind, such as a forwarding wrapper or keeping both names. Either would leave the confusion in place. Before renaming, I still need to check whether a class called DateUtils already exists in com.fenrimex.android.utils and, if so, whether it should be merged. Android's own android.text.format.DateUtils could also clash in any file that imports it. Other files that are not in front of me probably reference DateUtils2 too, and the build will catch any I miss. The tests should show that the behaviour is unchanged: formatIsoToDateOnly produces the same output, parseIsoDate still returns null for bad input so ZenvaRaPresenter keeps sorting those notices last, and NotificationVo still orders notifications newest first.